Reopening the instructions on the doodle desk and tapping "understand" a second time wipes the drawing and resets the page size. This happens even after the page has been extended with the blank space filler. Dismissing the instructions again should leave the current page, its height and its strokes exactly as they were.

Today the understand handler in DoodleDeskActivity stops the player and hides rlInstruction. It shows llUIView, sets KEY_IS_DOODLE_VIDEO_INSTRUCTION_PLAYED to true, and then calls preparePage() every time. The first dismissal needs that call to build the page. Any later dismissal rebuilds the page from scratch, so a page that btnBlankSpaceFiller made taller loses its extra height and probably its content. I plan to read the preference before writing it and call preparePage() only when it was false. The flag already records that the instructions were understood once, so reusing it avoids adding new state. I could instead make preparePage() itself check whether a page exists, but that spreads the guard to every caller. Keeping the check at the one call site that misbehaves is narrower.

The test draws a horizontal stroke, runs the blank space filler and records myDrawView's height. It then opens the instructions, taps understand and idles the main looper. Finally it checks that the page keeps that height and that the pixel at (140, 60) on the stroke is still black.